The Connect test base has its own polling helper, waitUntil, which nearly duplicates the shared waitFor. Its own comment calls it "Like waitFor" but stepping the clock a frame at a time so layout and the list's load-more happen as on a device. The Connect tests (tab switching, list names, friend icons, report dialog, map markers) use this private variant, so there are two ways to wait for a condition. I want one wait helper for all of them, keeping the frame-by-frame behaviour these tests rely on.

Right now waitUntil loops on the main looper. Each pass idles it for 16 ms and checks the condition. Between passes it sleeps 20 ms of real time, and it throws AssertionError("condition not met in time") after about 10 seconds of wall clock. Calls from openTab, waitForNames, ReportTest, PersonDetailsTest, FriendFromRowTest and MapTest all go through it. The helper only exists because waitFor apparently did not advance time in frame steps. If waitFor now does that, probably in the shared base, the Connect copy is dead weight. I still need to look at waitFor's body and confirm it steps frames, not just running what is due.

I could keep waitUntil and have it delegate to waitFor. That would leave an alias and an out-of-date comment. So I am deleting the method and its BooleanSupplier import, and every caller switches to waitFor. The other imports, Duration, Shadows and Looper, may still be needed by settle. I should check them rather than assume.

There are two edge cases. waitForNames catches AssertionError and rethrows it with the expected and actual lists, so waitFor has to signal a timeout as AssertionError too, or that message is lost. ReportTest's condition catches AssertionError itself while the dialog is not up yet. That still works as long as waitFor just calls the supplier again. To confirm nothing regresses, I will run the existing Connect tests, especially the list-name waits that depend on load-more after layout and the MapTest tab round-trip. They are the ones that would fail if waitFor stopped stepping frames.